The ticket list presenter has a method named `setRefreshing(boolean)`. The name reads like a setter for a refresh indicator, but the method really means "reload the list if something changed." That misleads anyone reading call sites in the ticket list fragment. The method should be renamed so its name states its actual behavior, with no change to what it does.

In `TicketListPresenter`, `setRefreshing` does nothing unless the view is attached and the flag is true. When both hold, it shows the rendered "refreshing" message and calls `reloadTickets()`. When the flag is false, nothing happens. The fragment calls it from three places. The create-ticket result passes the `EXTRA_KEY_IS_TICKET_CREATED_SUCCESSFULLY` extra, defaulting to false. The merge result passes `EXTRA_KEY_IS_TICKETS_MERGED_SUCCESSFULLY`. The `FeedbackEvent` subscriber passes true. None of these callers is toggling a spinner. Each is reporting whether the data changed. So I'll rename the method to `refreshIfChanged(boolean changed)` rather than keep a setter-style name that suggests a stored state.

The rename has to land in the `TicketListView` interface, the presenter's override and its parameter, and all three fragment call sites together, or the build breaks. I still need to check for any other implementers or callers of the old name. Behavior stays identical, including the view-null guard and the false-is-a-no-op case. Any test should pin exactly that: true with a view attached reloads and shows the message, and false or a detached view does nothing.